In the loot table helper class, the small factory methods that build a loot pool or loot entry each store the new object in a local variable and then return it on a separate line. This adds noise and trips "return directly" style warnings. Tidy these helpers so that each one returns what it builds directly. The pools and entries they produce must not change.

Three private static helpers follow the same pattern. createDefaultLootPool, createMetaLootEntry and createDefaultLootEntry each construct a LootPool or LootEntryItem, assign it to a local (lootPool or entry), leave a blank line, and return the local. Nothing reads the local in between. It only adds lines, and linters flag it as an unnecessary temporary. The fix is to return the constructor call itself and drop the extra lines.

I keep the locals that do real work, such as the SetCount count and the metadata function. They are passed into the array and have explanatory comments, so inlining them would hurt readability. The constructor arguments stay exactly as they are. For the pool that means the RandomValueRange values of 3.0F and 2.0F and the name. For the entries it means weight 100, quality 1, the function and condition arrays, and the name from item.getRegistryName().func_110623_a(), whose meaning is unclear from here but which I leave untouched. The comments above each construction should stay next to the return they describe. Behaviour does not change, so no other file needs edits. Any existing test that checks pool rolls and entry names should still pass without changes.